Texture sticks, meaning template overlays placed on a face, cannot be positioned or hit-tested on the photo. Nothing can say where a template mask's visible content lies inside its raw image. We need that content bounding box so the overlay's on-photo rectangle can be computed from the face's key points.

RawImage holds m_data, m_width, m_height and a format, and it already has a per-pixel test, isValid(x, y, 1), which presumably checks the gray value, or alpha for RGBA, against a threshold of 1. The placement helper maps a mask Rect through a least-squares similarity transform, then applies scale, rotation and offset. It needs the tight rect of the non-zero mask pixels, not the full image bounds, or the overlay's rect would include empty margins.

I'll scan every pixel once and track the min and max x and y among valid pixels, then return a Rect in Android's exclusive-right/bottom convention, so right + 1 and bottom + 1. Reusing isValid keeps the gray and alpha handling in one place. When m_data is null, or no pixel passes, the rect stays empty (0,0,0,0), which the helper passes through harmlessly. Tests should cover an empty mask, a single pixel giving a 1×1 rect, a gray mask, and an RGBA mask with transparent borders.